The colour constants in the core theme package use lowerCamelCase names such as areaLightGray, fontGray1, green and black. That breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values and trips lint rules. The colours should use PascalCase names, and every screen should keep rendering exactly the same colours.

The theme colours are top-level values declared in the core theme package. Callers import them one by one. In this file, EmptyCategoryView paints its full-size Box with areaLightGray and draws the joined two-line message in fontGray1. Other screens use the same values, and they also use green, black, lightGray, baseGray3 and imageGray. Those are the favourites area, the two-column goods grid, the my-page divider and bottom spacer, the liquor licence dialog, the out-of-stock row and AreaTitleRow's default background.

I rename the declarations to PascalCase (AreaLightGray, FontGray1, Green, Black and so on) and update each import and use site. I am not keeping deprecated lowercase aliases. They would leave two names per colour, and the rename is only worth doing if the old names stop compiling. A single-name rename across the codebase is mechanical. Here only the two imports and the two references in EmptyCategoryView need to change. No colour values change, so nothing looks different. A normal build checks that no lowercase references remain. Screenshot tests, if the project has them, should show no pixel differences. No behaviour test is needed.